In the visit record list, load-more paging can skip or misjudge pages. The decision to fetch the next page, or to stop, uses the page number last requested rather than the last page actually received. So a failed or still-pending request can push paging ahead. Load-more should always continue from the last page that really arrived.

In VisitRecordActivity, loadMore checks pageIndex * pageSize against totalCount and then calls loadPage(pageIndex + 1). pageIndex is probably set inside loadPage when the request goes out, the same as pageNum in the sibling screens, whose comment says it holds the last requested page. If page 2 fails, pageIndex still reads 2, and the next load-more asks for page 3, so page 2 is skipped. A slow reply causes the same drift. I will keep pageIndex for the clear-on-page-1 check in the success handler, because it still needs to know which page the reply is for. I will add a separate loadedPage, starting at 0, that is set only on success, and base both the end check and the next page number on it.

Edge cases: before any reply, totalCount is 0, so 0 >= 0 ends paging, the same as today. A refresh success sets loadedPage back to 1. The existing comment about pageSize matching the size sent in loadPage still applies. BrowsePersonPopup, PersonSelectActivity and ProjectRecordActivity need the same fix. A test should make a page-2 request fail and check that the next load-more requests page 2 again.